In the simple job list screen, a response that arrives late can overwrite the list and clear the busy or refresh state. This happens when a refresh resets the page to 1 while a load-more request is still in flight. The title fade effect also seems to be applied more than once after the header is bound several times. The list should show only data for the page currently wanted, and the title should fade once per scroll.

Right now the search request is built from the fragment's mutable pageNum. The SimpleSubscriber's onNext and onError read shared state unconditionally: they turn off busy, stop the swipe refresh, and apply the data. If a refresh changes pageNum while an older request is still pending, the stale callback still runs against the new state. It can stop the spinner early or mix the wrong page into the list. The simplest guard is to capture pageNum in a local when the request is made. Both callbacks then return early if it no longer matches. The other option is to unsubscribe the previous subscription on every new request, but addSubscription probably just collects subscriptions for the fragment's lifetime, so I'd need to track the handle myself. The capture check is local and cheap. One edge case: two requests for the same page number won't be told apart, and I accept that. Whether the SimpleSubscriber super calls themselves touch UI still needs a look.

Separately, the header-binding branch calls addOnScrollListener(titleAlphaListener) every time it runs, so the same listener can stack up. Calling removeOnScrollListener first keeps it registered exactly once. A test should check that a stale page's onNext leaves the busy and refresh state untouched, and that repeated binding leaves one listener attached.